The generated form classes, starting with Login, carry convoluted boolean logic that is hard to read and easy to misjudge. A null check on the form environment is written as integer arithmetic with a bitmask. Permission-exception handling routes a simple "this form and PermissionNeeded" test through a mutable flag and a ternary. Single-use temporaries alias the component descriptor list. I want these spots rewritten so the intent is obvious at a glance, with behaviour unchanged. The same cleanup should apply consistently to the sibling form classes that share this code.

In lookupInFormEnvironment, the current code computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Adding one to 0 or 1 and masking the low bit flips the value, so the result is true exactly when the environment is non-null. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is a hand-written short-circuit AND. So the whole thing means "environment non-null and name bound". Java's && says that directly, and it keeps the property that isBound is never called on a null environment. If the environment is null, or the name is unbound, the method still falls back to default$Mnvalue.

The two event dispatch methods handle PermissionException the same way. In the first, isThisForm starts true and is cleared when this != componentObject. In the second, it starts false and is set when this == componentObject. Either way it ends up equal to this == componentObject. The following test, isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm, is again a hand-rolled AND. Replacing it with this == componentObject && IsEqual.apply(...) keeps the same evaluation order: IsEqual runs only when the component is this form. The same two outcomes remain: processException for the form's own PermissionNeeded event, PermissionDenied otherwise. I can then drop the flag entirely.

Some cleanup is purely local. The boundInFormEnvironment temporary is used once, so I inline the isBoundInFormEnvironment call into the if. The ordering relative to `handled = false` does not matter, because that assignment has no side effects. In the generic handler, the StopBlocksExecution catch variable is named `execution`. I rename it to `exception` to match its neighbour; the catch body stays empty, so nothing observable changes.

In the initialization code, component$Mndescriptors and component$Mndescriptors1 are plain aliases of components. The first loop, the designer-properties pass and the later reset of descriptors before the Initialize pass can all read components directly. This is only safe if components is not reassigned between those points. The loops reassign only the local iterators, so I can probably inline it, but I still need to confirm that no code in between writes to the field.

I could have kept the named booleans and only fixed their expressions. But a flag whose value is fully determined by one reference comparison adds state without adding meaning. The condition reads more clearly inline.

I apply the identical edits to the other form classes, such as Panduan and Screen1, so the copies stay uniform. A test should pin down several cases. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should reach processException. The same exception raised from another component, or from a different event on the form, should reach PermissionDenied with the needed permission. Initialization should still visit every component descriptor in both passes.